The frame-building loop in TileCache repeats the placeholder-code substitution (group, frame and sub-frame ranges) that resolveCode already does. Two copies of the same rules can drift apart. All callers should follow one set of rules, with no change in behaviour.

Right now the loop in the frame-building method rewrites each placeholder code inline. Codes 1–10 become `group`, 51–89 become `frame`, and 11–49 become `subFrame`, each unless that argument is -99. Code -100 makes the loop skip the entry. resolveCode exists for this same job but reads the static `requestedGroup`, `requestedFrame` and `requestedSubFrame` fields. I want the loop to call resolveCode so one place defines the rules, and I'll document that method's contract. I'm not making resolveCode take parameters, because other callers probably rely on the stored fields.

Before I switch, I need to confirm two things. First, that this method stores its `group`, `frame` and `subFrame` arguments into those static fields before the loop runs. Otherwise resolveCode would substitute stale ids. Second, that the rest of resolveCode uses exactly the same bounds as the inline copy. Moving the -100 check first is harmless because -100 falls in none of the ranges. A test should build frames using each placeholder range, the -99 pass-through, and a -100 entry, and check that the resulting tile codes match what they were before.